The OnlinePaymentDialog asks its component to inject it, but the component has nothing that provides its view model. The dialog therefore can't be created, and the payment flow that opens K8CoursesFragment inside it breaks. The dialog should get a working CohortViewModel, built the same way other screens get theirs.

OnlinePaymentDialog calls fragmentComponent.injectOnlinePaymentDialog(this) from its setup. The AppInjector interface only offers the generic inject overloads, such as LanguagePickerDialog and CourseSectionFragment, so nothing backs that call. I need a named method on the interface and a matching override in the concrete component inside AppComponent3. The name should be injectOnlinePaymentDialog, not another overloaded inject, because the dialog already calls it that way. The override calls instance.setViewModel with a new CohortViewModel. Its arguments are the network helper, event logger, user repository, app config and app metrics repository from appDependencies, plus fresh ProfileRepository and StreakRepository instances built on the API service. This matches how the activity component wires its view models, for example LoadingViewModel.

I'm probably also bringing the dialog's own code in line with the current APIs. That means the nonNullBinding accessor, the title property, the sixthEventFlagData LiveData, plain beginTransaction().add(...).commit(), and the app.state.ScreenEvent import. A test should confirm the dialog inflates and receives a non-null CohortViewModel before setupViews runs. It should also confirm that K8CoursesFragment is added with the deeplink and opened-from-payments arguments.